The PDF viewer misbehaves in several ways. The last page never renders, and once the background text indexing for search finishes, no page renders at all. Search indexing either never starts or stops after one page, and each step wipes the text already read. The chapter menu can open with no chapter list. Closing or saving a page can run over a render in progress, and one call can clear another's busy flag. Switching into double-page mode does not widen the page, so leaving it halves the width twice. All pages should render, search should index every page, and these native calls should never overlap.

Today every native call is guarded by the plain boolean `isPdfUsing`, and each guard reads it and then sets it in two separate steps. `closePdf` only reads it and never sets it. `runPage` clears it at the end on every path, even when the call never took it. A render on the calling thread can therefore overlap a search read on the worker thread. A call that found the flag busy can also wipe the flag of the call that really holds it. I want one synchronized helper, `claimPdf`, that tests and sets the flag in a single step. Each caller releases the flag only if it claimed it: in a finally block for `closePdf` and `saveImage`, and through a local `claimed` flag in `runPage`. I keep the flag rather than switching to a lock object, because `SearchArrayInit` checks `isPdfUsing` to decide whether to retry. That path still needs the flag to be readable.

`SearchArrayInit` has an inverted condition. It requires `isSearchArrayInit` to be true, so it only runs after indexing is already marked done. If it did run, it would rebuild `SearchArray` on every page, discarding earlier results. It would also re-post itself with `isPdfUsing` still true, so the next run fails the check and indexing stops after one page. The fix is to require `!isSearchArrayInit` and to allocate the array only when it is null. The flag must be released before the re-post and in the catch. Releasing between pages lets a render claim the file in the gap, which is the point of doing one page per run.

`runPage` has two errors. The outer bound `pg < howManyPages` contradicts the inner `pg <= howManyPages`, so the last page is refused. The inner test `initSearchCount < howManyPages` makes rendering stop for good once indexing completes. I drop the indexing check and make the outer bound `<=`. A `pg` of 0 or below still yields the blank padding bitmap. The doc comment on `initSearchCount` says rendering depends on that counter, so it has to change too.

In the open callback, `isPdfOpen` becomes true before `initList` runs, and that block never clears `isPdfOpening`. Other threads could see an open file without a chapter list. The retry paths in `saveImage` and `SearchArrayInit` probably keep treating the file as still opening. I move `isPdfOpen = true` after `initList` and clear `isPdfOpening` there. Whether other code also resets `isPdfOpening` still needs a look. Separately, the menu builder calls `openPdf`, which only posts work to the worker thread, and then builds a dialog from `pathName` right away. If the list is still null it should return without setting `notShowingMenu`, so a later tap can try again.

The double-mode toggle halves `pageWidth` when leaving double mode but never doubles it when entering. Toggling twice therefore leaves the page half as wide as before. Entering double mode should double the width next to the existing `pageCount += 1`.

Tests should check several things. Rendering `howManyPages` should return a bitmap, and rendering should still work after `isSearchArrayInit` becomes true. `pg <= 0` should give a blank bitmap, and a value above the page count should give null. A full indexing run should fill every entry of `SearchArray` and then set `isSearchArrayInit`. A `runPage` that fails to claim the flag should leave `isPdfUsing` as it found it. `closePdf` during a render should do nothing. Two toggles of double mode should restore the original `pageWidth`.